Several Android activity tests each carry their own private copy of the same helper that measures and lays out a RecyclerView at a phone-sized 1080x1920, so that items bind before assertions run. The copies should live in one shared place, so the screen size and behaviour stay consistent and there is one spot to change.

Today OAMeetingAttendanceTest, OARemindMainActivityTest and OAAssociatesMainActivityTest each declare a private static laidOut(RecyclerView). Each one calls measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920), and returns the list. OAMeetingMainTabsTest has a variant that takes a root view and an id, finds the RecyclerView and does the same thing inline. The copies are identical, so any change to the size or the layout steps has to be made in four places.

StandIn already holds shared test helpers such as waitFor, so I'm adding a public static laidOut(RecyclerView) there, with the RecyclerView import it needs. The three identical copies go away, replaced by a static import. I'm keeping the tabs test's (View, int) overload because its callers pass an id, but it now delegates to StandIn.laidOut. The View and RecyclerView imports in those tests may become unused and still need a look. Behaviour should not change, so the existing assertions on bound items should pass as before.